The AI sticker panel's layout binding now comes from a different binding class in another package, and the old generated binding is no longer available. This file still imports the old one, so it fails to compile. It needs to use the panel's current binding and keep working as before.

Right now the file imports `LayoutAiStickerBinding` from the `databinding` package. That binding is no longer what the sticker panel provides. The panel is now inflated through `StickerPanelBinding` in the `binding3` package. I could rename every use of `LayoutAiStickerBinding` in this file, but an import alias is less invasive. Importing `StickerPanelBinding as LayoutAiStickerBinding` keeps the existing references, probably the inflate call and the view accesses, pointing at the new type with no other edits. The file already aliases `CreationExtras.Empty` this way, so the pattern fits.

The alias only works if `StickerPanelBinding` exposes the same view properties and an `inflate` with a compatible signature. I still need to check those fields against where this file uses them. Other files that referenced the old binding probably need the same switch. A build plus a quick check that the sticker panel inflates and shows its views is enough to confirm it.